The transaction detail screen no longer builds, because the details model's Mamipay check is now a property, `isNotInMamipay`, and not a function. The screen has to compile against it, and it should still offer the download button only for transactions that Mamipay handles.

In this mode, TransactionDetailViewUpdater shows the download button only when `activity.viewModel.details.value?.isNotInMamipay()` is false. It hides the button both when the value is true and when details is null. The details model now exposes `isNotInMamipay` as a property, so calling it as a function no longer compiles. Other screens are being moved to new view and model APIs at the same time, so this looks like part of one wider cleanup.

The fix is to read the property and keep the comparison against `false` exactly as it is. That comparison is what makes the null case, with no details loaded yet, hide the button. Using `!isNotInMamipay` or a non-null default would change that behaviour, so I am not doing that. I still need to search for any other callers that use the old function form. A test should pin down three cases: the button is visible when `isNotInMamipay` is false, and it is gone when the value is true or when details is null.